In the feedback screen, two private helpers have names that say nothing true about what they do. One looks like a resource getter but hides the keyboard on touch. The other looks like a resource getter but checks the entered text and submits feedback. This misleads anyone reading the touch handler or the submit button wiring. The names should describe the real behaviour, and nothing the screen does should change.

In FeedbackFragment, the ACTION_DOWN and ACTION_MOVE cases in the touch listener call getNothingTextRes(). That method only calls AppUtils.hideKeyboard on feedbackEdit. The submit button is wired through ClickFilter_Tool.setClickFilter_Listener to getRefreshLayoutRes(). That method reads feedbackEdit's text, uses AppUtils.nullIfBlank to reject empty or whitespace-only input, and then goes on to submit. The "get…Res" names look like overrides or getters from PageListFragment, so a reader could think they return resource IDs or that the base class calls them. Neither is true. I rename them to hideKeyboard and submitFeedback and update both call sites. I could have inlined the keyboard call into the lambda, but a named method keeps the touch handler readable and matches how the button calls its method.

Both methods are private, so no other file can call them. Still, I need to confirm that PageListFragment has no methods with the old names that these were meant to override, and that no reflection or listener depends on them. Behaviour stays the same, so there is no new test to add. Any existing checks on the blank-text toast and on hiding the keyboard during touch should still pass.